Tapping a picture in the comment picture grid sometimes opens the image viewer on the wrong picture. When some items have no picture, the viewer starts at the tapped item's index in the full data list, even though the viewer only receives the non-empty picture URLs. Items whose picture is missing can also turn into the string "null" and be counted as real URLs. The viewer should always open on the exact picture the user tapped.

Right now selectPosition holds the index of the tapped item in data, and handler message 0 passes it straight to EbookActivity as "position". The urls list it arrives with is rebuilt on every tap, and items whose picture string is empty are skipped. Once any earlier item is skipped, the two index spaces no longer match. The viewer then starts on a later picture, or past the end of the list. There is a second problem. A null picture concatenated with "" becomes the text "null", which is not empty, so TextUtils.isEmpty lets it through and it is added as a bogus URL.

I plan to work out the viewer index in the same loop that fills urls. For each item before selectPosition that actually contributes a URL, I increment a counter. That counter is exactly the tapped picture's place in urls. I put it in the message Bundle next to "title", and the handler reads "position" from the bundle instead of the field. Reading the field when the message is handled could also pick up a later tap, so the bundle value is better. Remapping inside the activity is not an option, because the data list never reaches it. I also map a null picture to "" so it is skipped instead of counted. The field comments need rewording to match.

Tests should check three things. A tap after one or more empty or null entries must open the viewer on the correct URL. A null picture must never appear in picUrls. When every item has a picture, the position must equal the data index, as it does today.